Getui pass-through messages whose JSON has no custom_content object, or whose custom_content has no event, currently crash the handler. Such messages should play no sound but still reach the web page through handlePushNotify, like messages with an unknown event code.

In onReceiveMessageData the payload is parsed into pushMessage, and then customContent.getString("event") feeds a string switch. If custom_content is absent, getJSONObject returns null and the getString call throws. If custom_content exists but has no event, voiceType is null and switching on a null String throws NullPointerException. The comment already admits this. Either way, the later dispatch to the web page never runs. I want a missing object or missing event to act like an unknown code: no sound, message still dispatched.

I could wrap the whole thing in try/catch. But that would also swallow real failures and could skip the dispatch. So I guard explicitly: give voiceType null when customContent is null, and switch on an empty string when voiceType is null. No case matches the empty string, so it falls through quietly. I also update the comments. The JPush receiver has the same null-switch problem and gets the same treatment. A test should send {"title":"hi"} and {"custom_content":{}} and assert the last loaded URL is the handlePushNotify call carrying that payload.